The generated Dagger factories, including TvBoxSurroundingsProvider_Factory, depend on unclear types such as unnamed.Provider and unnamed.ApplicationProvider instead of the standard javax.inject.Provider. Wiring them to real Dagger components is awkward, and reading them is harder than it should be. They should take and implement the standard provider type.

TvBoxSurroundingsProvider_Factory implements unnamed.Provider. Its playbackDeviceManagerProvider dependency is a separate type, unnamed.ApplicationProvider, used for the field, the constructor and the static create method. Both roles mean the same thing, a source of an injected value, so it makes sense for both to be javax.inject.Provider. The factory is then itself the same kind of object it consumes. That lets factories feed each other directly and work with DelegateFactory, DoubleCheck and SetFactory. Sibling factories such as CloudNetworkRoutes_Factory, AppSurroundingsHeaderContributor_Factory and WatchHistoryImpl_Factory, along with the component implementation, are moving to the same types together.

I keep the raw Provider type here to match the current untyped usage instead of adding generics in this file. The get() body stays as it is. Every caller of create or the constructor now has to pass a javax.inject.Provider, and that still needs checking across the component. A compile of the component, plus a test that resolves the surroundings provider through the graph, would confirm the wiring.